Repository, database and server results come back in several separate wrapper types, such as DataResult, Result, ResultState and an older Result2. Their success payloads are named differently, either value or data, so every caller has to know which one it holds. We want one shared result type used everywhere, so that reading outcomes is consistent and conversions stop piling up.

In this view model, `init` feeds `items` from `repoPlace.placesAllLive`. It checks for `DataResult.Success` and reads `it.value` into `placesData`. Anything else gets `getEmptyItems()`. The unified type lives in the `results` package and exposes its payload as `data`, with Failure, Error and Loading as the other cases. So here I only swap the import, the `is` check and the property read. The fallback to empty items covers every non-success case as before, Loading included.

This only compiles if `repoPlace.placesAllLive` now emits the unified type. The repository probably moves in the same sweep, but I still need to check that. Other call sites that read `.value` or use the old `Result`, `ResultState` or `data.Result2` have to move in step, and exhaustive `when` blocks may need an `else` branch. A test should show that a Success publishes its `data` list, and that Failure, Error and Loading each publish the empty items.